The player's custom controller bar does not reflect playback state. Its Play and Pause buttons do not switch to match what the video is doing, so the bar can offer Play while content is already playing. The bar should offer Pause while the player plays, or is set to play, and Play while it is paused or ended. Tapping Pause should then bring back Play.

TwPlayerView attaches contentPlayer by adding contentListener and handing the player to playerView. Nothing in that path changes the visibility of bindingController.playButton or bindingController.pauseButton, so whichever state they start in probably stays for good. The listener already watches playback state for the ended case and handles errors, but it never touches the buttons. I want one helper that sets exactly one of the two buttons to VISIBLE and the other to GONE. I'll call it on attach so the bar is right from the start, and from onEvents so any change to play-when-ready, playback state or suppression updates it. I'll use Util.shouldShowPlayButton, the rule media3's own controls follow, rather than checking isPlaying. Keying on isPlaying would flicker to Play while buffering.

The test in PlayerAppJobsTest should wait until contentPlayer is playing and Pause is visible, and check that Play is GONE. It then clicks Pause, waits for Play to appear, and checks that Pause is GONE. That checks both the state mapping and that the click actually pauses the player.